The quality task content job tests leave two user paths untested. In the point-group filter dialog, the 重置 control should clear the chosen group, so that once 确定 is tapped the group's other points appear again. No test shows this today. Nor does any test show that the edit icon on a check item opens the score dialog and that a score typed and confirmed there (say 8.5) becomes the item's score. Both paths should be exercised through the real views, the way a user would use them, so that a break in either one is caught.

The existing filter test opens the point-group dialog, picks a group and taps the title view. It then checks that only PG001's points remain in the list's first entry. It stops there, so the reset path is never exercised. I'll carry on in the same dialog. First I assert that the value_label reads "重置" and tap it. Then I tap the title view (确定) again and check that the first entry's taskPoints size returns to 2. A reset that fails to clear would leave the list filtered to the single group.

The difficulty is the confirm tap. The app's click handling appears to be debounced, and a second tap on 确定 within 500 ms gets dropped. In the test the two confirms arrive almost back to back, so the second one would be ignored and the assertion would fail for the wrong reason. Idling the main looper won't advance wall-clock time, and that is probably what the debounce measures. So I'll sleep 600 ms before the second confirm, with a comment explaining that a real finger pauses first. Faking the debounce's clock might be cleaner, but I don't know how that guard reads time, so a real sleep is the least intrusive choice.

For the score, I'll add a test next to the existing line-item test and build it the same way. It opens the first point and waits until a RecyclerView with a non-empty QualityLineAdapter is on clock. Inside that list it finds the StandardAdapter list, lays it out at a fixed size, and takes the first view holder. Then it taps its mIvEditScore icon and idles the looper. The ScoreInputDialog should then be the single fragment of that type in the activity's fragment manager. From there it sets "8.5" into form_input, asserts that form_tip_text reads "确定", taps it, and idles again. The assertion is that the adapter's first item has winScore "8.5". That ties the typed text to the data the screen holds, not just to something visible on screen.

The score test needs imports for EditText and ScoreInputDialog. Measuring and laying out both the outer list and the inner list before looking up view holders matters, because Robolectric doesn't lay out nested RecyclerViews on its own, and findViewHolderForAdapterPosition would return null. Neither test should need any backend fixture changes, though I still need to check that the fixture's first task has two points across groups, so that the size of 2 holds.